The theme selection screen in the welcome guide is wired through cryptic helpers: numbered classes such as `f_2` and `FaqClickListener`, which pick behaviour from an integer code, and a background handler from an unrelated package. Nobody can tell from the fragment what tapping the style hint does or what runs on startup. Sibling screens like wallpaper selection and the terms view are being cleaned up the same way. The fragment should state its behaviour directly: tapping the style hint shows the quick-set-theme toast, and picking a non-S8 theme applies its wallpaper in the background.

Today `onCreate` queues `new f_2(this, 5)` on `FilterThreadHandler` whenever `init` is still false, so the task is queued before the first view exists. The style-hint button gets `new FaqClickListener(this, 2)`, and the index decides what it does. In the adapter's item click, after `IconThemeLoader.setThemePackageName`, any theme other than "com.oro.launcher.o.s8" gets a `ThemeApplyRunnable` built from `this`, which is the anonymous click handler. The runnable then walks the synthetic `this$1` and `this$0` fields to reach the fragment. Every one of these goes through a class whose purpose is unclear.

I'll write the style-hint listener inline so it calls `ToastUtils.makeText` with `R.string.quick_set_theme_toast` and `Toast.LENGTH_SHORT`. That matches what the wallpaper fragment does with its own string. I'll change `ThemeApplyRunnable` to take the `ThemeSelectFragment` itself and call `getActivity()` and `getResources()` on it. That drops its dependence on the anonymous class's outer-instance fields. The adapter must be able to reach its fragment for this, and I need to confirm it holds such a reference. `getActivity()` can still be null if the fragment detaches before the runnable runs, so that caveat stays.

Background work goes through the launcher support executor instead of `FilterThreadHandler`. I'm dropping the `onCreate` task entirely, because I can't say plainly what `f_2` with code 5 did. Before I commit to that, I need to check that nothing relied on it, and if something did, restore that work with a named call. A test should check three things: tapping the style hint shows the theme toast; picking a non-S8 theme applies its wallpaper; and picking the S8 theme only sets the icon package.